The share tests fake installed apps, a Facebook client and a mail app, by registering resolve entries on the Robolectric package manager. That ties them to how the share code looks up apps, not to what the user gets, and they break or mislead whenever that lookup changes. I want tests that cover only what holds without faked installs. Without its app, Facebook sharing should open the web sharer with the URL. Email sharing should carry the title as subject and the URL as text, and the addressed message should still be checked. Share tests should not depend on a simulated app list.

Right now the test has a private `install` helper. It builds a `ResolveInfo` with an `ActivityInfo` and `ApplicationInfo` for a given package name and registers it through `shadowOf(activity.packageManager).addResolveInfoForIntent`. The Facebook test first checks the web sharer URL, then installs `com.facebook.katana` for a plain-text `ACTION_SEND` and asserts that the intent's component targets that package with the URL in `EXTRA_TEXT`. The email test installs `com.mail.app` for a `mailto` `ACTION_SENDTO` and asserts that the wrapped intent's `package` is that app before it checks subject and text.

Both installed-app branches test the exact shape of the package-manager query the share code makes. If the intent used for the lookup differs even slightly, the faked resolve entry stops matching, and the test fails or passes for the wrong reason. I would rather not fix that by tuning the fake to mirror production intents, because that only deepens the coupling. I drop the helper and the now-unused `ActivityInfo`, `ApplicationInfo` and `ResolveInfo` imports. I keep the behaviour that holds with nothing installed.

For Facebook, the test should pin that the intent's action is `Intent.ACTION_VIEW` and its data is the sharer URL built from `url`, so the fallback is checked for both action and target. For email, the intent read from `EXTRA_INTENT` should still carry `title` as `EXTRA_SUBJECT` and `url` as `EXTRA_TEXT`, and the addressed-message assertions that follow stay as they are. I rename both tests so their names stop promising the installed-app paths. Those paths lose coverage here, and that is a deliberate trade for stability. The `shared` helper and `nextStartedActivity` usage stay as they are.